The order "choose number" fragment's view binding does not line up with the rest of the app's bindings. It refers to a `viewbinding` package and an `R.ViewId` resource class rather than the AndroidX view binding library and the standard `R.id` IDs. It also never supplies the root view that the `ViewBinding` contract requires. As a result the class cannot be used like the roaming and services bindings, and callers have no standard way to get its root layout. The binding should work as a normal AndroidX view binding, and its lookup and missing-view behaviour should stay as it is.

Right now `FragmentOrderChooseNumberBinding` claims to implement `ViewBinding`, but it imports that type and `ViewBindings` from a bare `viewbinding` package. Every lookup in `bind` goes through `R.ViewId.*`. It is unclear where that package and that resource class come from. The AndroidX library and the `R.id` class generated from layout IDs are what the other fragment bindings are moving to. The class holds a `rootView` field, but nothing exposes it. So even with the correct interface it would not satisfy `ViewBinding`, because `getRoot()` is missing.

The fix has three parts. I point the imports at `androidx.viewbinding`, and switch every ID reference to `R.id`. I also add a `getRoot()` override that returns the `RelativeLayout` root. The roaming details, roaming countries and services constructor bindings get the same treatment, with their own odd interface names replaced by the AndroidX ones. Keeping this class in step with them means shared code can treat all of them alike.

I keep the existing nested-if structure of `bind` rather than reshaping it into the labeled `missingId` block that the roaming bindings use. That would be a larger rewrite with no change in behaviour, and the goal here is compatibility. What matters is that `id` is still assigned before each `findChildViewById` call, in the same order: delivery, new_number, new_number_header, own_number_header, progress, toolbar. That way the `NullPointerException` still names the first missing view. The comment's example, where new_number_header is absent, should now say `R.id.new_number_header` so it matches the code. The casts stay as they are. In particular, own_number_header is still cast to `TextView`, so a view of the wrong class still fails with a cast error rather than the missing-view message.

Beyond this file, I still need to check a few things. All six IDs must actually exist in `R.id` from the layout XML. The project must depend on the AndroidX view binding artifact. Any caller that reached the root some other way should probably switch to `getRoot()`. The other bindings annotate `getRoot()` with `@NonNull`, and this one may want the same for consistency, depending on whether the annotation is imported here.

A test should inflate the layout and call `bind`. It should check that `getRoot()` returns the same root view that was passed in, and that each field is the view with the matching ID. A second case should remove one view, say new_number_header, and assert that the `NullPointerException` message contains that resource's name and not a later one.